Across the app's activities, every call to the shared LOG helper passes its severity as a bare 0 or 1. A reader cannot tell which number means an informational message and which means an error without opening the logging code. This makes the calls hard to review and easy to get wrong when new ones are written. I want each call site to state its severity by name so the intent is plain where the message is written. Logging output and app behavior must stay exactly as they are today.

Today every LOG call in this printer-discovery activity ends with a literal integer. Routine trace messages such as "exit !", "Click menu !", "do_RefreshHistoryList()", the handler_discover_job message dump and the set_ConnectInfo* traces pass 0. Failure paths pass 1: "Check List Error !" for an empty or null check list, "Discover fail !" on DEF_NPMSG_DISCOVERY_ERROR, and "display No Printer Found !". The other activities use the same convention through Model_GlobalVariable.LOG, including Activity_SelectPrinter, Activity_SelectPrinter_AddManual and Activity_Print_Preview. The meaning of 0 and 1 exists only inside the logging code.

The fix is to give the two levels names on Model_GlobalVariable, INFO and ERROR, and have each call site pass the name. I am keeping the existing int parameter of LOG rather than switching to an enum or splitting it into separate info and error methods. An enum or a method split would change the helper's signature and force edits across every file at once. It would also risk altering how the helper branches on the value. Named int constants leave the method untouched. The one thing I still need to confirm in the helper is that INFO equals 0 and ERROR equals 1, matching what LOG already interprets. If those values are right, the runtime behavior is identical and only readability changes.

The mapping has to be strictly one to one: every 0 becomes INFO and every 1 becomes ERROR, with no reclassification along the way. Some existing choices look questionable. In AddManual, "mHostName = " is logged at level 1 even though it is just a trace. "display No Printer Found !" is arguably not an error either. Changing those levels would be a behavior change mixed into a naming cleanup, so I keep the levels as they are. Whether to adjust them can be decided on its own later.

Within this file, nothing other than the severity argument changes. Message strings, the handler's switch on DEF_NPMSG_DISCOVERY_FINISH and DEF_NPMSG_DISCOVERY_ERROR, and the order of set_ConnectInfoEnd, do_RefreshHistoryList and the not-found message all stay the same. The LOG call here is used unqualified, probably through a static import of Model_GlobalVariable.LOG. The constants are referenced qualified, so that import does not need to grow.

Beyond this activity, the same substitution has to land in the other activities that call the helper, including the print preview handler and the manual-add hostname thread. Otherwise the codebase ends up half named and half numeric. A project-wide search for LOG calls ending in a literal 0 or 1 should show what remains once I am done. Any call passing some other number would need a separate look, because it would have no named equivalent.

For testing, the most useful check pins the values: INFO is 0 and ERROR is 1. That guarantees the rename cannot silently shift which messages are treated as errors. A small test that calls LOG with each constant and confirms it takes the same path as the old literal would add confidence, if the helper's output can be observed in a unit test. Beyond that, a manual discovery run should show the same log lines at the same levels as before.